Across the forms code, AppContainer is imported under the alias ActionScope, and in one place also as ActionCallback. The real type name is hidden, and it is easy to confuse with a CoroutineScope. Every file should refer to AppContainer by its real name, with no change in behaviour.

In this file, warehouseSyncRunner and the WarehouseSyncRunner class take an ActionScope parameter. That name is only an import alias for id.nordeto.konveksi.AppContainer. The parameter is also called scope, and the runner calls scope.delegate.runOnDispatcher, so readers can easily take it for a coroutine scope. The same alias appears across the package, and in the wages loader AppContainer is aliased twice, once as ActionScope and once as ActionCallback. Giving one type two names like that is plainly confusing.

I drop the alias and use AppContainer directly in the signatures. I don't add a typealias, because that would keep the same indirection under another name. The change is a rename at the source level only. Kotlin aliases do not reach the compiled signatures, so Java callers that build WarehouseSyncRunner with a null continuation and a mode should need no change. Still, I want to grep the whole package for any ActionScope or ActionCallback left over, including receivers of extension functions. A successful build is the main check, and existing behaviour tests should pass unchanged.